The chat admin change handler reports its "make admin" and "remove admin" analytics events through an unclearly named map helper, `kotlin.collections.a.G`. It also imports `GroupChatData` from the `core.net.entities.chatcreate` package. Both should use readable, standard references, so that this handler matches the other reporting call sites and the entity's current package.

Right now `ChatAdminsChangeHandler` builds the event attributes as an array of three `Pair`s ("chat type", "user" and one more at index 0). It passes them to `kotlin.collections.a.G` before calling `reporter.reportEvent`. It does this once for each user being added as admin and once for each user being removed. The helper name tells a reader nothing. The same pattern appears in the member add and remove callbacks, the editor reporting and the other call sites, which I'm moving to `MapsKt.mapOf` at the same time. Single-pair calls that currently use `a.F` go to `mapOf` as well. I'll swap in `kotlin.collections.MapsKt.mapOf(pairs)`. It takes the same varargs array and returns a map, so the event names and keys stay exactly as they are.

The `GroupChatData` import moves to `com.yandex.messaging.internal.entities.chatcreate`. The member callbacks get the identical change, so I expect the class to live there now. I should still confirm that nothing else imports the old path. A test should check that making and removing admins still emits one event per user with the same three keys, and that the key order is kept.